Several Robolectric test classes each keep a private copy of the same helper that lets background work and the main looper settle, and the copies have drifted apart. I want all of them to share one settling behaviour so that timing fixes happen in one place.

ThemeJobsTest has its own private static idle() that declares InterruptedException. It runs five rounds of idleFor(50 ms) on the main looper's shadow, each followed by a 20 ms Thread.sleep. SettingsJobsTest has the same copy. PlaylistJobsTest's copy wraps the interrupt in a RuntimeException and ends with a full shadow idle(). I am moving the PlaylistJobsTest form into Device as a public static idle() built on the existing idle(ms). A static import lets every call site keep calling idle() unchanged. I take the PlaylistJobsTest form because it needs no checked exception and drains the looper completely.

For ThemeJobsTest that final full idle() is new behaviour, because it may now run delayed tasks the theme tests never reached before. That is worth a check when I run the tests. The Looper and Duration imports become unused there and go. Whether shadowOf is still used elsewhere in the file needs a look. The static import of Device.idle also brings in the idle(int) overload, and that does not clash with anything. Callers that still declare throws InterruptedException compile fine. The existing theme tests passing under the shared helper is the check that matters.